When a push notification that carries a dialog arrives while the app is in the background, and the user is brought to the home screen, the dialog text never appears. It is simply lost. The home screen should show that dialog as the notification popup screen, so the message the push was meant to deliver actually reaches the user.

Right now MainActivity's onCreate loads organizations and promotion categories. It ignores whatever extras the launching intent carries. A comment I'm adding says NLServiceReceiver hands the push's "dialog" text to the home screen, but nothing on this side reads it. So in that path the popup never shows. I could re-route the receiver straight to the popup activity instead. Keeping the home screen as the entry point and starting NotificationPopup from there keeps the back stack sensible: dismissing the popup lands on home.

I'll read the "dialog" string extra after the existing loading calls. I'll start NotificationPopup for result with the same extra and the NotificationPopup request code from ActivityRequestCode. The edge cases: the extra may be absent, or it may arrive as the literal string "null", which likely comes from a JSON value being stringified upstream. I treat both as "no dialog". A test should pin down three things. A home launch with a real dialog extra starts NotificationPopup with that text. A home launch with no extra, or with "null", starts nothing. A plain home launch still behaves as before.